The share helper talks to the third-party share manager through names that no longer say what the calls do. The call made just before launching Messenger, WhatsApp, Line or Instagram only marks when a share attempt begins. The call named "report share" keeps the user and room details for later. The call named "on share success" is the one that sends the outcome. This confuses anyone working on share tracking, and the helper has to stay in step with the manager's naming. Every share path should do exactly what it does today.

The helper has two families of entry points. One family takes an Activity and launches Messenger (request code 150), WhatsApp (151), Line (152) and Instagram (153). The other family takes a Fragment and, for Messenger, Instagram and Line, when the fragment is a ShareDialogFragment, starts the request from the host activity. Each path checks `UpdateUtil.isIntentAvailable`. If the intent can be handled, it calls `ThirdShareManager.getInstance().recordShareTime(platform, System.currentTimeMillis())` and then `startActivityForResult`. The Facebook success runnable calls `reportShare(FACEBOOK, udbUserId, rid)` and then `onShareSuccess(FACEBOOK)`. The Instagram branch of the type dispatch calls `reportShare` before `shareStub`.

The problem is naming. `recordShareTime` only notes that an attempt started, so I use `recordShareStart`. `reportShare` probably only stores the user id and rid for the later result, so I use `saveShareInfo`. `onShareSuccess` reads like a callback, but the helper calls it to push the outcome, so I use `reportShareResult`. I take these names from the manager's side of the work. I still need to open the manager and confirm that the signatures are unchanged: a Platfrom plus a long for the start, a Platfrom, a long and the rid for the save, and a Platfrom alone for the result.

I could keep the old names as deprecated delegates inside the manager and leave this file alone. That would leave two names for each operation, and the misleading ones would still be the ones callers see. The helper is the main caller, so renaming the call sites directly is cleaner. It also fits the broader move in this round toward consistent naming. I keep it a pure rename here. The arguments, the platform constants (including the existing `WHATAPP` and `Platfrom` spellings) and the request codes stay as they are. The codes have to stay distinct, because result handlers use them to tell the platforms apart.

Order matters in a few places. In the Facebook runnable the info must still be saved before the result is reported, since the report probably depends on the saved user id and rid. In every launch path the start must still be recorded before `startActivityForResult`, so the timestamp exists when the result comes back. In the Fragment paths for Messenger, Instagram and Line, both the ShareDialogFragment branch and the plain-fragment branch make the same call. I rename both so the branches do not drift apart. The Instagram path in the type dispatch, which saves info before `shareStub`, has its own oddity. That deserves a separate look, and I do not want to fold a behaviour change into a rename.

Anything else still calling the old names will fail to compile. I need to search the project for `recordShareTime`, `reportShare` and `onShareSuccess`, including the activities' `onActivityResult` handlers for codes 150 to 153, and update them in the same change. The compiler catches Java and Kotlin callers. Reflection or string-based references would not be caught, so the search matters.

A test should mock the manager and pin down each path. For every platform launch, the start-recording call receives the right Platfrom, it happens before the activity launch, and the launch uses the matching request code. This holds both for the activity and for the host of a ShareDialogFragment. When no app can handle the intent, nothing is recorded. On Facebook success, the save call receives the user id and rid, and it comes before the result report for FACEBOOK.